In the video search screen, the recent-search list can keep repeats: a search meant to move a word to the front sometimes leaves an older copy of it behind. The history entry and the keyword handed to the player also follow whatever is in the search box at that moment. They should follow the query that was actually searched, so history and playback stay consistent even when the user edits the box.

When a search response arrives, the code walks `searchTabs` forward and removes entries whose keyword matches the box text. Removing at index i shifts the next element into i, and then i++ steps past it, so two matching entries in a row leave one behind. I will walk the list from the end instead, which is what the example-search screen already does. A manual i-- after each remove would also work, but going backwards is simpler and matches the sibling screen. The box text is also read again at response time, and again when a result is tapped and passed to `FjVideoSlide2Activity.startWithKeyword`. So text typed after the request went out ends up in history and in the player call. I will use the `keyword` field for the match, for the new `SearchTabEntity` and for the player call.

This only works if `keyword` holds the query that was sent. I still need to check where this activity assigns it, whether a tap on a history word sets it, and whether paging keeps it, the way the example screen sets it on the first page. Tests should cover three things. History [dog, dog, cat] followed by a search for "dog" should give [dog, cat]. Editing the box during a request should still record the word that was sent. Tapping a result after editing the box should pass the searched keyword to the player.